In AlterPasswordActivity, the method that requests the SMS verification code for password recovery stores its request in a variable named `regist`. This suggests a registration flow and misleads readers. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

Right now getVerificationCode builds a RequestParams with XUtilParams.getRequestParams. It passes the mdnValidate endpoint, HttpConfig.VERIFICATION_CODE_PARAMS, the phone number and "findPasswd", then posts it with XUtil.Post and a MyCallBack<VerificationCodeBean>. The local variable is called `regist`, probably because the code was copied from a registration screen. It has nothing to do with registering, so the name is wrong. The same pattern shows up in AlterPayActivity and AlterCellphoneNumberActivity, and I'm naming them all `codeRequest` so the three read the same.

This is purely a local rename. The variable is used only in its declaration and in the XUtil.Post call inside this method. Nothing outside the method can see it, so no other code depends on it. The URL, the parameter keys, "findPasswd" and the callback stay as they are. No new test is needed beyond checking that it compiles and that requesting a code on this screen still works.